The coroutine lambda classes that update contact views use meaningless parameter and local names such as p1, p2, obj, v and contactState, so the code is hard to follow. The wanted outcome is descriptive names (scope, completion, contactInfo) that line up with the fields and with the names used in sibling updater classes. Behaviour must stay exactly the same.

In ContactViewUpdater, invoke takes two untyped arguments named p1 and p2. It casts them to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. In invokeSuspend, the local copy of the contactInfo field is called contactState, even though it is the same Pair. It supplies the display name through getFirst and the photo through getSecond. The mismatched names make readers wonder whether contactState is a different value from contactInfo. I'll rename the invoke parameters to scope and completion, which is the convention I'm also applying in CallerInfoBinder, ContactRowUpdater and ContactsListUpdater. I'll rename the local to contactInfo so it matches the field it reads.

This is a rename only. The casts, the create call, the Unit return, the setText on nameView and the handling of the photo (placeholder drawable when null or empty, otherwise passed to the image loader) all stay untouched. Shadowing is not a concern because the field is read through ContactViewUpdater.this. Nothing outside the class depends on these local or parameter names. No new test is needed beyond confirming that the class compiles. Existing checks that the name and photo views are bound from the pair should pass unchanged.